Dragging an interface widget does not behave as it should. The widget does not follow the mouse, and it is not drawn on top in the drag layer. Starting a drag should make the widget skip its normal pass, be drawn above everything in the drag layer, and follow the cursor once the drag has moved.

In drawWidgets, the drag handling keys off client.draggedWidget and client.dragMoved. That covers the sentinel-parent match, the deferred skip on the normal pass, and positioning at the mouse minus the grab offset. But beginSession in ObjectDefinition5 records the press in a different set of fields: sessionComponent and sessionParent. It also resets UpdateEntry.instanceCount and sessionDirty. Probably nothing connects the two sets, so the drawing side never learns a drag started. I want one source of truth: activeEntity for the dragged widget, hoverComponent for its parent, dragging for "has moved", and DragState.cycles for the delay counter. I could copy values across between the sets, but that leaves two copies of the state to drift apart.

Along with drawWidgets and beginSession, SizeKind has to pass hoverComponent's bounds slot to the sentinel pass instead of focusedComponent's. I also delete draggedWidget, dragMoved, sessionComponent, sessionParent and sessionDirty, so any stale use fails to compile. Where dragging and cycles advance, probably CameraType.handleClickMovement, still needs a look. A test should start a drag on a widget and check three things. The widget is skipped on the normal pass. It stays unoffset until dragging turns true. After that it is drawn at the mouse position minus the grab offset in the sentinel pass.